The settings list for the account screen has fallen out of step with the code it draws on. The section headers and the options block under the fifth section are now built by different classes than the ones it references. The update state it reads reports an available update as a flag plus an info object, with field names other than the ones this list still uses. As a result the list no longer builds against the current code. It should again show every section's header and rows, including the extra update row, exactly as before.

The lazy content builds one group of items per section ordinal. Every group starts with a header item, created from the accent color and an integer. That integer picks the header's title and deliberately does not follow the ordinal: 0 uses 1, 1 uses 3, 2 uses 4, 3 uses 5, 4 uses 6 and 5 uses 2. The header is followed by that section's rows. Ordinal 0 adds the account info, plus a details row once a user account has loaded. Ordinal 4 adds the scoped preferences item and then an options item built from scope, preferences, launcher state, options state and color. Ordinal 5 adds the update section item. It also adds one more item when the update state reports an update and carries details.

The trouble is that these references point at names that no longer match. The header is now composed by SettingsItemContent in app.home, not SectionHeader. The options block for ordinal 4 is now SettingsSectionLambda in app.dispatch, not OptionsSectionItem in app.settings. UpdateUiState has also changed shape. AccountSettingsModel builds it positionally as a boolean followed by the update info: the boolean is whether the backend's version code is above the installed one, and the info is what the backend returned. On failure it builds it as false and null. The fields this list reads are therefore hasUpdate and info, not available and details.

I could keep the old names alive with thin aliases or wrappers that forward to the new classes and fields. That would leave two names for the same thing, and the next reader would have to work out which is real. Pointing this file straight at the current classes and fields is smaller and keeps one vocabulary. I keep every constructor call as it is, including the argument order and the integer passed to each header. I also keep the composable group keys as they are, so the composition's identity for each item stays stable.

The condition on the extra update row deserves care. It needs both the flag and non-null info, and I keep both checks. In practice AccountSettingsModel only pairs true with a real info object, because the failure path sets false with null. A state can still arrive with info but no update, since the success path stores the info even when the version is not newer. The flag check is what keeps that case from adding a row. The null check still guards any other producer of UpdateUiState. A backend that sends no version code counts as version 0, so it normally reports no update.

I still need to confirm a few things elsewhere. SettingsItemContent should accept the same color-and-integer pair and map the integers to the same titles. SettingsSectionLambda should take scope, preferences, launcher state, options state and color in that order. The item built inside the update row may also refer to the old field names and needs a look. So do other readers of UpdateUiState, and any imports of the old header or options classes.

A test should pin down the header integer for each ordinal, since that mapping is not obvious from the ordinal. For ordinal 5 it should check the row count in several cases: no extra row when hasUpdate is false, including when info is present; no extra row when info is null; exactly one extra row when both hold. For ordinal 0 it should check that the account details row appears only once a user account is loaded. For ordinal 4 it should check that the options block still follows the scoped preferences item.